The audio tee's processing step hands back a value typed as a generic "step result", but what it carries is a decision on whether to keep reading. Type it as that read decision, so the processor, this stage and the next agree on what it means.

Today DataProcessorFunction maps a LostDataChunk to a ProcessStepResult by passing the chunk's data and its bytesLost count to audioReadConfig.processData. The lost-byte count goes along so the processor can account for the gap. ProcessStepFunction then takes that value and keeps reading for any result other than the constant at ordinal 1. So the value is really a read decision, and its current type name hides that. I want the type to say what the value means rather than where it was made. Only the generic parameter and the return type of apply change here. The call to processData and the lost-byte handling stay as they are.

Both stages have to move together, since one feeds the other. ProcessStepFunction becomes an AsyncFunction over the new type. processData probably has to return it as well, which still needs a look. The constant order must not change, because ProcessStepFunction still branches on ordinal() != 1. A test should check that a chunk reaches processData with its bytesLost count. It should also check that only the second constant stops reading.